The camera discovery loop in QsEyeService compares the IP-type field with "N" using a redundant cast to CharSequence. It appears in two places. The cast adds noise and makes a simple string check harder to read. The code should state these comparisons plainly and behave exactly as it does now.

In the reply-parsing loop, splits[4] is compared against the literal "N" in two places. One is the isFreeIp check. The other is the removal branch, which drops a known camera whose IP type is neither "N" nor the current ip. Both calls cast the literal with (CharSequence) before passing it to TextUtils.equals. A String already is a CharSequence, so the cast does nothing. Overload resolution already picks equals(CharSequence, CharSequence), which is the same method the neighbouring comparison of splits[4] with ip uses without a cast. I am removing the cast in both spots so the two comparisons read the same.

Behaviour stays the same. The splits.length > 4 guards, the null-tolerant semantics of TextUtils.equals, and the handling of cameras and runnableMap in both branches are all unchanged. No other code depends on this. There is no logic change to test. A quick check that a reply with "N" or the current ip still registers a camera, and that another IP still removes a known one, is enough.